The helper libraries the main activity leans on have been reorganised: the app context, executors, dialog builder, toasts, tab and tab-manager types, PIN store, version checker, compat delegate map, view tinting and several utility methods now live under new packages and names, so the main activity no longer builds. The bookmark import and export code also expects to reach the activity's end drawer and its activity-result callbacks under its own names, and to read both drawers' lock modes at once. The activity should build against the new layout and behave as before for users.

Today the main activity pulls in the app context, executors, dialog builder, toasts, tab classes, app lock manager, update checker, divider factory and colour helpers from packages that no longer match the rest of the project. It also calls methods under old names: the compat delegate's backing map is reached through `delegate` and saved entries through `takeRequired`, the preference store through `preferences`, the legacy directory list through `iterator()`, the resource helper through `getDimensionPixelSize`, and the main-thread handler through `mainHandler`. The activity also implements a swipe host interface. Since other files have already moved to the new layout, nearly every one of these references breaks, and most of the work is repointing imports and call sites.

Most of the renames are one-to-one: `AppContext.prefs`, `TaskExecutors.background`, `VersionChecker.FetchUrlTask`, `AppDialogBuilder`, `Toasts.showShort`, `AppComponents.get()` with `resolveDirectory`, `MainThread.handler`, `CompatDelegate.map` and `take`. Some call sites change more than a name. The preference listener's tab loops now go through the `Tab` type and call `applyDarkening`, `updateSearchEngine`, and `refresh` on the manager, and the user agent comes from `UserAgents.get()` rather than from the settings. The toolbar menu setup uses `setSection(0, new MenuSection())`, `toolbarController.resetActions()` replaces `resetToolbar()`, the quit path asks `SystemSecurity` whether a PIN is set and writes the verify-on-start flag through `PinStore.prefs`, and the legacy directory check compares against `TimeUtils.referenceTime()`. I assume these are the new names for the same operations, but I still need to check each target to confirm. The darkening loop especially needs a look, because `cleanup` and `applyDarkening` do not obviously name the same thing.

For the menu icon tint I drop the direct `ImageViewCompat`/`ColorStateList` call and use `ViewTinter.tint` with the colour resolved by `ThemeColors.resolve`. I keep the existing condition that tinting happens only when `tintAttr` is not -1. `SwipeHost` leaves the implements list along with its import. Something else may still cast the activity to that interface, so I need to search for it.

The bookmark code wants its own names, and I would rather not fork state. `bookmarksDrawer` is assigned the same `NavigationView` right after `endDrawer` is found. `resultHandlers` is initialised to the same `HashMap` instance as `activityResultCallbacks`, so a callback registered under one name is found under the other. `isBookmarksDrawerOpen` just delegates to `isEndDrawerOpen`. `captureDrawerState` returns the start and end lock modes as a two-element array in that order, matching what `onSaveInstanceState` already reads. `DrawerMenuAction` gets an `outer` field holding the enclosing activity, and a static `DrawerMenu.MenuViewHolder.viewType` of 0 records that all menu rows share one view type. Aliasing rather than copying matters: if `resultHandlers` were a separate map, results for import and export would never reach their handlers.

Edge cases: the fresh-start path still clears the delegate map when there is no saved bundle, and the saved view index and lock modes are still put into and taken from it under the same keys. If `endDrawer` were ever reassigned, `bookmarksDrawer` would go stale, so both should be set in one place. The legacy directory logic, the `.nomedia` handling and the ad init flag order stay as they are.

A test should check that after `onCreate` the two drawer fields are the same view, and that `resultHandlers` and `activityResultCallbacks` are the same map. It should also check that `captureDrawerState` reports start then end lock modes after each is set, and that a user-agent or search-engine preference change reaches every open tab.